The view binding classes, among them the bottom sheet binding for R.layout.fragment_bottomsheet, look up their child views through a project-local helper in the views package instead of the standard view binding library. That leaves every binding tied to project code that does the same job as a library the bindings could rely on directly. The wanted outcome is that all binding classes resolve child views the standard way, so they stay consistent with one another and the in-house helper can eventually go. Binding behaviour itself must not change.

Today each binding's bind method walks a labelled missingId block. For every expected id it calls ViewFinder.findView(rootView, id), casts the result to the field type (ShapeableImageView, TextView, FrameLayout, ConstraintLayout), and breaks out of the block if the result is null. The plain View field spacer takes no cast. The problem is not a runtime fault but a dependency: the lookup goes through our own views.ViewFinder, while androidx.viewbinding.ViewBindings.findChildViewById covers the same need and is what view binding normally calls.

I'll replace the import and each call site one for one and leave the structure around them alone: the id assignment, the cast, the null check and the break. I won't reach for plain rootView.findViewById, because the binding library's helper is the conventional choice and keeps these classes consistent with each other. The lookup also has to behave like the current one, returning null for a missing id so the break still fires and the existing missing-view message is still produced, and returning the found view so the casts keep their current meaning. I should check that ViewFinder.findView searches the same set of descendants as findChildViewById before I treat them as equivalent. The comments about subclass tolerance on buttonOk, and about spacer accepting any view type, stay true because the casts are unchanged.

The same swap applies to the other bindings: RecyclerSwipableBinding, including the include roots passed to nested bind calls, and SecondBinding, CguBinding and BenefitDialogBinding. The build must declare the viewbinding library. Before deleting ViewFinder I need to check whether anything else still uses it. A test should inflate the layout and confirm that every field binds, and that removing an id still produces the missing-view failure that names that id.